The bundle details screen asks the college service to buy and to claim bundles. The service registry now sends purchasing to a separate payment service, so the screen's Buy and free-claim actions have to go there. Otherwise, paid and price-0 bundles cannot be bought or claimed.

Today the Buy click handler in BundleDetailsActivity splits on bundleDetails.getPrice(). A price of 0 calls receiveFreeBundle with a ReceiveCallback whose onSuccess reloads the details, so the isBuy state and the footer refresh. Any other price calls buyBundle. Both calls go through getCollegeService(). The registry is being reorganised. AppServices now has getPurchaseService() backed by a PurchaseService interface, implemented by the payment library, which declares receiveFreeBundle and buyBundle with the same Activity, bundle id and callback parameters. The college service is left with navigation such as openCourseDetails and openBundleDetails.

The fix is to repoint both calls to getPurchaseService() and keep the price split and the callback exactly as they are. I considered keeping forwarding methods on CollegeService, but that would mix navigation and payment again and hide the split. The new getter returns get(...), which probably yields null when no payment module is registered, so that case is worth checking. Other callers of buy and receiveFree probably need the same switch. A test should cover a price-0 bundle reaching receiveFreeBundle and reloading on success, and a priced bundle reaching buyBundle.